The download library's public API uses unclear names: singleton accessors like `UpdateManager.getInstance3()` and `DownloadManager.getInstance2()`, `getLabel()` on APK info, and `setListener`/`setCallback` on update download models. `DownloadManager.findTask` is even used to register a task and to attach a listener. The API should have plain, conventional names so callers read correctly and a new Robolectric test suite can drive it.

Right now this update builder gets its manager from `UpdateManager.getInstance3()`. When a download finishes with no app name, it reads the name from `AppUtils.getApkInfo(...).getLabel()`. Before `startUpdate()` it attaches the success handler with `updateDownload.setListener(...)`. The sibling view builder does the same job with `setCallback`. So one operation has two names, and the numbered accessor says nothing about its purpose. The library is being renamed: `getInstance()` on both managers, `getAppLabel()` on the APK info, `setDownloadListener` on the update model, `addTask`/`setListener` in place of the overloaded `findTask` on `DownloadManager`, and a `ProgressListeners.ClickListener` that replaces the per-widget click listener types. I could keep the old names as deprecated aliases. But every caller is in this project and all of them are being updated together, so a clean rename is simpler than living with both names.

In this builder the change is mechanical: `buildUpdateTask`, `rebuildUpdateTask`, the success toast and the start path each switch to the new name. Behaviour must not change. The listener still has to be attached before `startUpdate()`, as the existing comment warns, or the success callback is missed. The task builder, the view builder and application startup need the same renames. Tests should check that tasks added through `DownloadManager.getInstance().addTask` move through states as expected. A good case is resuming after the network comes back and reaching the install state. Another is the install receiver marking a task installed and then resetting it on uninstall.